The export "to deliver" list screen is hard to read because of names that no longer match what they hold. The AsyncTask that loads delivery jobs is called as if it loads comments. A constant name has a typo ("NAMW"). Some locals are named misleadingly: an "is" prefix on plain ints, a bare "d" for the RFD value, "job_no" for a field read from the code tag, and a "2" suffix on a parameter list that has no sibling. Please clean these names up so the code says what it does. Behaviour must stay exactly the same.

This screen pages through delivery jobs. It builds a list of name/value pairs (KEY, USER_ID, TYPE, PAGE), posts it through jsonParser_to_deliver, and turns each JSON row into a HashMap for the list. Loading runs in an inner AsyncTask called LoadComments. It starts in two places: once through TaskHelper.execute after the list is reset to page 1, and once from the scroll handler after PAGE is raised. The name LoadComments says nothing true about the task. It loads jobs, so I am renaming it LoadJobs and updating both call sites.

Several other names mislead in small ways. TAG_CONTAINER_NAMW is a typo of TAG_CONTAINER_NAME. Its value, "container_name", does not change, so the key sent or read stays the same. In the monthly filter, isMonth and isYear sound like booleans but hold Calendar ints. The month one also gets the +1 shift that makes it comparable to the 1-based currentMonth. Plain month and year read better, and I am keeping the comparison against currentMonth and currentYear as it is. In updateJSONdata, params2 has no params1, so I am calling it params. The per-row job_no is read from TAG_CODE, so I am naming it code. The bare d holds the TAG_RFD string, so rfdValue says what it is without clashing with the rfd array that holds the formatted date. onPostExecute's parameter is called empty, which suggests a meaning the value may not have, so I am calling it the neutral result.

A rename that hides a name already in scope would change behaviour, so I need to rule that out. rfdValue must not collide with rfd. code and params must not collide with existing fields or locals either. I still need to check the rest of the class and the surrounding method for a field named code, params, month or year. If one exists, the new local would hide it and any later use in that scope would quietly bind to the local. I will also check whether anything in onPostExecute reads empty under its old name. If it does, that reference has to be renamed too or it will not compile.

LoadComments is a public inner class, so something outside this file could refer to it by name. No other code file changes in this work, so I am assuming nothing external does, and the build will show it if I am wrong. TAG_CONTAINER_NAMW is private, so renaming it is safe. I also need to find every use of it inside the class, because a missed one is a compile error, not a silent fault.

I am not making other cleanups here, such as moving the two launch sites (TaskHelper.execute and a direct execute()) onto one path, or fixing the mixed snake_case locals like container_type. The point is renaming only, with no behaviour change. Changing how the task is launched could affect which executor runs it, which is out of scope.

There is no logic to test here. The check that matters is that the class compiles, and that a manual pass shows the same behaviour as before. The first page should load, scrolling should fetch the next page with the same PAGE value in the request, and the monthly filter should still keep rows whose 1-based month and year equal currentMonth and currentYear.